The Emby client exposes several overlapping ways to get the server base and build request paths: getServerAddress(), baseUrl(), buildUrl, resolvePath and buildApiPath. Call sites mix them at random. I want a single consistent accessor set so URL construction is predictable across servers, including Feiniu.

In the section wrapper, the image URLs take two routes. For Feiniu servers the primary image URL is built from itemClient.getServerAddress(). For the others, the primary and backdrop URLs go through itemClient.buildUrl. Elsewhere the same client is used through baseUrl(), resolvePath, buildApiPath, and headers() or getHeaders(). The loaders parse with api.json while the naming points toward gson. The duplication makes it unclear which helper adds the API prefix and which returns only the host.

I'm settling on two names: a baseUrl property for the server root and buildApiPath for endpoint paths. Every caller moves to those. I'm keeping the path strings, query parameters, and the Feiniu branch as they are. The backdrop still returns null for Feiniu. The thing I have to check is that buildApiPath returns the same string buildUrl used to, so the image URLs and the NextUp and Latest URLs come out byte-identical. A test should assert the exact primary and backdrop URLs for both an Emby and a Feiniu client.